When an XBild draws onto an external Graphics2D, text written without the transparent option does not show up properly. It should appear in the current drawing colour on a white background. The no-argument constructor also leaves the object unusable, because its drawing state is never initialised.

The constructor that takes a Graphics2D, a width and a height sets g, gBreite, gHöhe and startFont. It never sets farbe or farbeAktuell. Text drawing without transparency probably relies on farbe for the background and on farbeAktuell for the pen. With both left unset on this path, the white background and the text colour are lost. Inside a panel these fields are probably set elsewhere. I will set farbe to white and farbeAktuell to g.getColor(), so the caller's chosen colour is kept. The alternative is forcing black, which would ignore the caller's colour.

The empty constructor only nulls xPanel. So rechteck, the bereich fields, polygon and the number format all stay null. I will give it the same defaults: a Rechteck from -100,-100 to 100,100, a new Polygon, a call to berechneBereich, and the doubleFormat pattern. I still need to check that berechneBereich works without g.

For the test, I will fill an image with blue, set the pen to black, and call text. The result must contain both white and black pixels.